The storyline menu's "find storylines mentioned in scenes" action no longer builds against the reworked story model. Scene2 now lives under app.story2, and scene lists and scene text are reached differently. The action needs to compile again and keep tagging every scene with the storylines its text mentions.

StorylineMenu imports Scene2 from the old story2 package. It gets its scenes through storyData.getCurrentList().getScenes() and reads each scene's text with getText(). The model now lives in app.story2. Chapter.getScenes() returns one chapter's scenes, and scene bodies are read with getDescription(). So I point the import at app.story2.Scene2, call getAllScenes() on the current list, and pass getDescription() to findStorylinesMentioned. StorylineSearcher needs the same three fixes, and its item lookup also moves to getSourceItems().

Whatever getScenes() on the story now means, it would probably not cover every chapter's scenes. That is why I use getAllScenes() rather than the name the code already suggests. I still need to check that getAllScenes() really walks all chapters in order. Descriptions may hold HTML, as the readability dialog's toPlainText calls suggest. Matching works on raw text, so tags could in theory hide a mention. A test should build a story with scenes in two chapters, mention a storyline in each, and assert that both scenes get the theme added while scenes without a mention do not.